The binding classes, ActivityPostDetailBinding among them, extend a project-local base class instead of the standard data-binding base. Each static inflate/bind convenience method also reads a mapper from a holder and never uses it. This makes them inconsistent with normal data-binding code and adds dead statements. They should extend the standard base directly and carry only working code.

Right now ActivityPostDetailBinding extends BindingBase, which comes from the unnamed package, and it imports BinderMapperHolder and DataBinderMapperImpl. The convenience overloads (three-argument inflate, one-argument inflate, and one-argument bind) each assign BinderMapperHolder.mapper to a local named mapper and never read it. They then delegate with a null component to the four-argument inflate, to inflate(inflater, Object), or to bind(view, null). So the local assignment is dead, apart from probably forcing the holder class to load. I want these classes to extend androidx.databinding.ViewDataBinding directly and drop those locals and their imports, leaving the delegation and its comments as they are.

I could keep BindingBase and only remove the dead locals. But the base class is the real inconsistency, and other bindings (CampItemSkeletonBinding, RoomItemSkeletonBinding, CampaignsItemBinding, RoomPostItemBinding and more) get the same treatment, so they should all move together. I need to check that nothing these classes use (constructor signature, protected helpers, the four-argument inflate and two-argument bind) depends on members that exist only in BindingBase. Whether BindingBase and BinderMapperHolder can then be deleted still needs a look. A test should confirm that inflate with and without a parent, and bind on an existing view, still produce bindings with the same view fields.